The image record store hard-codes the picture size as a bare 4900-pixel buffer and a 70×70 icon. It should use the same size the art cache defines. If the two drift apart, loaded images come out wrong, and the magic numbers hide that the values are linked.

When ImageRecordStore loads a stored image, it reads a length, then allocates an int array of literally 4900 and fills the first length entries from the stream. Any remaining pixels stay 0. It then builds an Icon with the literal 70 by 70. ArtCache already has a SIZE constant of 70 for the side of a stored picture, but it is private, so this class can't reference it. I'll make SIZE package-visible and derive the buffer as SIZE * SIZE and the icon dimensions from SIZE. That leaves one source of truth. The surrounding cleanup in other classes follows the same idea of replacing magic numbers with named constants.

Behaviour stays identical while SIZE is 70. The existing comment still gives the 70 * 70 = 4900 figure, so it goes stale if SIZE ever changes and needs a look. A stored length larger than SIZE * SIZE would still overflow the array, as it already can today. A test should load a record with a short length and check that the icon is SIZE square and the tail pixels are zero.